Message classes expose the entity they carry under inconsistent accessor names: getValue on the group message holder, getTarget, getBuilding, and getFlag elsewhere. Listeners have to remember which name each message uses. The message accessors should follow one uniform naming scheme, with all listeners working unchanged in behaviour.

In CreateUnitsEventListener the holder's attached building is read through holder.getValue(), once as a fallback parent when TroopHousing.findHousing returns null and once to place a new unit at the barracks position. The message types are being brought onto a common accessor for the carried entity, getEntity, so getValue goes away here. Sibling listeners move the same way: getTarget and getBuilding become getEntity in some places, and getFlag becomes isFlag. In ShopOpenListener the building comes through getTarget and has to be cast.

I am keeping the explicit (Building) casts instead of adding typed accessors per message. A generic entity accessor returns a base type. As today, a non-Building holder would fail at the cast, so behaviour should stay the same. Every caller of the old names across the project still needs a look, including ones not touched yet. A test should confirm that units created through the fallback path still take their owner and position from the holder's building.